If the user presses Back or Home while the splash screen is still showing, the app still opens the Login screen and closes the splash in the background. Leaving during the splash should hold off Login. When the user comes back, the splash should play again and then move on to Login as usual.

Today the splash timer thread sleeps and then, in its finally block, starts mIntentHome and calls finish() unless mLeaveApk is set. It clears mIsSplashDisplaying only inside that same branch. Nothing in the lifecycle sets mLeaveApk when the activity stops, so a stopped splash still jumps to Login. Setting the flag alone would not fix it. The thread would skip Login but leave mIsSplashDisplaying true, so the guard in onResume would never start a new splash. The user would be stuck on a dead splash. So I set mLeaveApk in onStop and clear it in onResume. I move the mIsSplashDisplaying reset out of the branch so it always runs. I make the flag volatile because the timer thread reads it.

I don't want to interrupt the thread in onStop. The existing comment says an interrupt also falls through to Login early. If the user returns before the thread ends, onResume clears the flag, and the guard stops a second thread from starting. The old thread then goes on to Login. The video path probably needs a look too, to confirm it ends the same way. A test should stop the splash and check that no activity starts within a few seconds. It should then restart and resume, and check that the splash finishes and starts Login.